The relation list presenter no longer lines up with the shared presenter base classes. It reaches its attached view and registers its subscriptions through base-class members that the base presenter apparently no longer offers under those names, so it probably fails to build alongside the other presenters. Its two requests, loading the relation list and adding to the black list, should keep behaving exactly as before. They should report only while a view is attached, and their subscriptions should still be tracked so they are cleaned up with the presenter.

Both request methods follow the same shape. They build the request, add retryWhen(new RetryWithDelay()), and subscribe. The success and error lambdas each fetch the view with owner.getView(). If it is null they do nothing. Otherwise the success lambdas log, report the result, and close MyLoadViewManager, while the error lambdas close MyLoadViewManager first. Afterwards the Disposable is null-checked with Intrinsics.checkNotNullExpressionValue and handed to addDisposable. The base presenter probably now exposes the view as getMView(), likely a Kotlin property named mView, and its tracking method as addSubscription. The other presenters I am updating (search, register, accept, perfect info) move to those same names, so this class has to follow.

I am keeping this to a mechanical rename. I could add local shims named getView and addDisposable, but they would hide the base API and drift from every other presenter. Each of the four lambdas keeps its null check, so a detached view still silences both the result and the error path. The comment in the add-to-black-list error path, noting that this failure is not reported the way loadRelationList's is, stays as it is. I still need to check that getMView returns the same nullable view that getView did and not something that throws when no view is attached. I also need to check that addSubscription ties the Disposable to the presenter's lifecycle the way addDisposable did.

A test should pin down three things. With no view attached, neither callback reaches the view. With a view attached, a non-zero code reports an error and a transport error reports codes 0 and 0. Detaching the presenter disposes the pending subscription.